In MaxValueExceededDialogFragment, tapping Accept runs the cancel callback and tapping Cancel runs the accept callback. Users who confirm a value above the maximum end up with it discarded, and the reverse also happens. Each button should run its own callback.

Right now the accept button's click handler dismisses the dialog and then calls cancelClickedListener?.onAction(). The cancel button's handler calls acceptClickedListener?.onAction(). The listener names and button IDs match, but the wiring between them is crossed. Callers probably set the two listeners by name, so they get the opposite behaviour from what they asked for. I will wire R.id.accept to acceptClickedListener and R.id.cancel to cancelClickedListener. Both handlers still call dismiss() first.

The sibling dialogs are moving off the DialogActionListener interface to plain (() -> Unit)? properties called with invoke(). I will change this fragment the same way so callers can pass lambdas, and drop the listener.DialogActionListener import. Every place that sets these listeners still needs checking. It must pass a function now, and it must not have been swapping arguments to work around the bug. A test should click accept and check that only the accept callback fired, then do the same for cancel. With either listener null, a click should only dismiss.